Picasso's start-up provider gets started in three different places: inside App.onCreate, in a @Before in TicketTest, and inline in WarrantyTest. Production code should not run test workarounds. Every server test should get a working Picasso.get() from a single shared setup.

Right now App.onCreate calls new PicassoProvider().attachInfo(this, null). The comment says this is needed because the manifest from Picasso's AAR is not merged. On a device the system already starts that provider from the manifest, so this is really a test workaround sitting in production code. TicketTest also calls Robolectric.setupContentProvider(PicassoProvider.class) in its own @Before, with no authority given. WarrantyTest calls it inline, just before NoWarrantyListActivity, with the authority "com.welnora.purchase.com.squareup.picasso". That gives three copies that don't match.

I'm moving the call into ServerTestBase's setup, next to the Rx scheduler handlers, and passing the explicit authority. Then every subclass gets it before any activity loads images. With that in place, TicketTest's startPicasso and its imports for PicassoProvider, Before and Robolectric are no longer used, so I'm removing them. WarrantyTest gets the same cleanup, and App.onCreate drops its provider call. What to watch: App is created before the base setup runs, so nothing in App.onCreate should call Picasso.get(). That still needs a check. The existing ticket and warranty tests, with their image loading, should keep passing with only the base-class setup.